In IncludeMatcher and ExcludeMatcher, the stored string is named `substring`, but the code actually checks whether it contains the entry passed to `test`. The name gets the direction backwards and invites misuse. Please rename it so the naming matches the real behaviour, without changing what the matchers do.

IncludeMatcher keeps a single string and its `test(value)` returns `substring.contains(value)`. So the stored string is the haystack, and the incoming list entry is the thing being searched for. The comment already says this: the stored item contains the entry passed in, so an empty entry always matches. The field, the constructor parameter and the `of` factory parameter are all called `substring`, though. Anyone reading `of(...)` would think the argument is the needle. I am renaming all three to `item` to match the comment. I am not flipping the `contains` call to fit the old name, because that would change which entries match.

ExcludeMatcher has the same field, parameter names and identical `contains` expression, so it gets the same rename. Its result is the same as IncludeMatcher's, as its comment notes, and that is probably worth a separate look. The public `of(String)` signatures only change a parameter name, so callers should compile unchanged. A test should pin down the existing behaviour for both matchers: `of("abc").test("b")` is true, `test("x")` is false, and an empty entry returns true.